ScopeHolder2 declares its scope field, getter and constructor parameters with the unclear types zqh and snc. Nobody can tell from the signatures what scope is or what the marker parameter means. The class should state these as the standard Kotlin types they actually are, so readers and tools understand it.

ScopeHolder2 holds a nullable scope value. The synthetic constructor takes the scope, an int mask and a marker. If bit 0 of the mask is set, it stores null in place of the scope. The no-arg constructor calls that path with mask 1. The trouble is that scope is typed zqh and the marker snc, and both names are unclear. The marker's shape fits Kotlin's DefaultConstructorMarker, and scope is used as a zero-argument function, so I want Function0 for the field, the getter and both constructors. I'll add imports and not rename through aliases. The same snc-to-DefaultConstructorMarker switch is happening in many other classes, so this file should match them.

Behaviour must stay exactly as it is. The mask check and the null default stay the same, and only the types change. Callers that pass or read scope probably need a look so they compile against Function0. A test should pin down two cases: the no-arg constructor gives a null scope, and the single-argument constructor returns the same Function0 it was given.